Eyebrow pattern values can only be read through the brow-prefixed getters, whose names don't match the eyebrow panel's naming. Callers want accessors named like the panel's fields. An unset definition should come back as -1, because -1000 is wrong there. Other unset values stay -1000.

Today the pattern data exposes the eyebrow settings only through the getBrow* methods, such as getBrowThickness. That one reads "browthickness" from the JSON config with a fallback of -1000, and the others probably follow the same pattern. The eyebrow panels, and probably code ported from them, use unprefixed names like definition, curvature, thickness, position X/Y, and head and tail location. So matching them means renaming at every call site or mapping by hand each time.

I'll add thin aliases that delegate to the existing getBrow* methods rather than duplicating the config lookups, so the keys and defaults live in one place. The one difference is definition. The panel treats -1 as unset, so getDefinition maps the -1000 sentinel to -1 and passes any other value through unchanged. The other aliases keep -1000. A test should check that definition gives -1 when the key is missing and the stored value when it is present. It should also check that each alias equals its brow counterpart. Callers in the other files still need to move to these names.